During the start-of-match countdown, the countdown text is hard to see or missing: the playing fields and controls seem to cover it, in the one-player match and in the two-player matches alike. The countdown should stay visible on top of the running match, with the match still drawn behind it. Separately, the music test should confirm that a track is fully released when it is replaced, not just stopped. That covers the title music when a match starts and the battle music when the player leaves. Old players should not linger.

In both OnePlayerMatchGUI and TwoPlayersMatchGUI, phase 0 calls drawCountdown first and then falls through into the phase 1 drawing. That drawing paints the controls, the fields and, in one player, the score and progress. Everything the countdown frame shows is laid down after the countdown, so the fields cover its white text. Adding a break after the countdown would keep the text visible, but the frame would then lose the match underneath, which the comments say is intended. I'll keep the fallthrough and move the countdown to the end of the shared block, guarded by a check that the phase is Match.COUNTDOWN, so gameplay frames stay as they are.

The test has to freeze one frame. I'll hold the loop with pause(), set the phase to COUNTDOWN, set a late countdown timer (450), and grab screen(). Then I resume through the controller and scan a box over the left field, x from 200 to 340 and y from 150 to 290, looking for any pixel whose red, green and blue are all above 150. I'll run this once for the one-player match, then go back, confirm the exit with a tap, and start a two-player match through the menu. Probably the tap at (230, 326) lands on a two-player entry, and I need to check that. Then I repeat the check there, since both GUIs share the ordering mistake.

The music test so far only asserts that the battle player stops playing after leaving, which a plain pause or stop would satisfy. I'll tighten it: the title player must be in ShadowMediaPlayer.State.END once battle music starts, and the battle player must reach END after leaving. That pins down that replaced players are released. If the production code only stops them, that part still needs a look and a fix.